In the live attachment list, the row binding calls the view holder through unclear one-letter methods (j, c). The calls should use the view holder's readable named methods, so the code is easy to read and matches the other list adapters being updated.

Today the convert callback in LiveAttachmentFragment binds each LiveVideoInfo row with holder.j to set the name text and the btnSee label. The label is "查看", "下载" or "暂无", depending on whether an attachment URL exists and whether the file is already on disk. It then calls holder.c to register btnSee as a child click target. From the arguments, j looks like setText and c looks like addOnClickListener. I switch to those named methods of BaseViewHolder. Nothing else in the logic changes: the branches, the file existence check and the label strings all stay the same.

Other adapters are getting the same renaming (setGone, setVisible, setTextColor, setBackgroundRes), so I keep the mapping consistent with them. The one remaining risk is compilation. The named methods have to exist on the BaseViewHolder this project uses. A quick check worth doing is that each of the three labels still shows and that tapping btnSee still reaches the child click handler.